Every tappable button (LockerButton, BlackButton, LedButton, ScreenLightButton) carries its own copy of the same touch handling: ignore touches when disabled, update the pressed state, redraw, and act on a release while pressed. Only the action on a tap differs. This handling should live once in ButtonComponent so each button states just its tap action and the buttons cannot drift apart.

Today ButtonComponent.onTouchEvent updates mPressed and always returns false. It clears mPressed on ACTION_CANCEL, and for other actions it sets mPressed by whether the touch point lies within the view bounds. Each tappable subclass overrides onTouchEvent with the same code: it returns false if not enabled, notes whether this is an ACTION_UP while mPressed, calls super to update the state, invalidates, runs its own action on a tap, and returns true. Only that action differs.

I'll move the press tracking into a private trackPress, which the base onTouchEvent still calls before returning false, so non-tap subclasses keep their behaviour. The shared sequence goes into a protected onTapTouchEvent with an empty onTap hook. I use a hook instead of making onTouchEvent itself consume touches, because that would change the return value for every other subclass. Order matters here: the tap check must read mPressed before trackPress updates it, and invalidate must come before onTap, as it does today. Each of the four buttons then delegates to onTapTouchEvent and overrides onTap. Tests should cover these cases: a disabled button returns false; a release inside the view fires once; a cancel or a drag outside before release does not fire; and the base class still returns false.